The app runner can start a component with an intent whose extras are strings, ints, longs, booleans or files. It cannot hand over the upload-info object that a client's retry carries. So the log upload service's retry path cannot be driven from the command line the way a real client drives it. The goal is an extras option that attaches such an upload-info object under a chosen name. The object should be built from the other extras given in the same run. This lets a retry be reproduced and exercised like the first request.

Today intent() in AppRunner reads the run.extras property, splits each entry into a name and an optional type, and puts a typed extra. The types are int, long, bool and file, and anything else becomes a plain string. None of these produces a LogUploadInfo. A retry from a real client carries the upload it asked for earlier as that object inside the intent, so the runner cannot reproduce the retry today.

I add an "uploadinfo" type. Its value part is ignored, and it only marks the key under which the object goes. I don't build the object inside the loop. The object should reflect all the other extras, and those may come later in the list. So I remember the key during the loop and build the object once after it. I build it with LogUploadInfo.getLogUploadInfo(intent.getExtras()), which reuses whatever mapping from a bundle the app already uses, probably the same one the service applies to an incoming request. That keeps the runner from duplicating field names. If the type appears more than once, the last name wins, and only one object is put. Because the object is built after the loop, its own key is not yet in the extras when they are read. The name:file=/path style of the other types stays unchanged. The class doc comment needs a line describing the new form, since that comment is the runner's usage text.

A test should start the upload service through the runner with ordinary upload extras plus name:uploadinfo=. It should then check that the intent holds a LogUploadInfo under that name whose fields match the other extras. Without the marker, no such extra should appear.